In a match, when a foul in the user's penalty area gives the computer's side a penalty, the penalty is not taken properly: the computer's taker should place the ball on the spot and shoot at the goal within a short wait, just as it does in the penalty practice. A penalty by the user's side should still be played on with FIRE like any other set piece, using the open-play power bar.

At the set-piece wait (subMode 5), only `practiceMode && gameMode == 8` goes to `takeKick`. A match penalty goes the ordinary set-piece way, and that path does not make the computer shoot. I could branch on whether the taking side is human, so I widen the test to `gameMode == 8 && (practiceMode || teams[restartSide].controller != 0)`. The user's side, controller 0, keeps the FIRE set-piece path and its power bar, and the computer's penalty gets the keeper-on-line, wait-then-shoot handling. I also reword the `takeKick` doc so that it covers match penalties.

`takeKick` itself assumes the shoot-out. It picks the kicker as `t.units[10 - endTime / 2 % 10]`, and it sets up the kick only when `setPieceTaker != taker`. In a match the kicker must be the `setPieceTaker` that restart already chose, and the rotation stays only for `practiceMode`. Once the taker is `setPieceTaker` itself, the inequality is never true, so the setup would never run. I key the setup on `phaseTicks == 1` instead. That should also fix a shoot-out where the same unit kicks twice in a row. I still need to check that `phaseTicks` is 1 on the first tick of every kick. A test should foul inside the user's own area in the first half (the user defends -x). It should then expect gameMode 8 with restartSide 1, the ball on the spot, a return to mode 0, and the ball moving toward the goal soon after.